The start-mode tests have two gaps. Nothing checks that the development build refuses to start the viewer as expired, so that path could regress unnoticed. The install test also looks for copied templates in a folder it assumes, not the one the program uses, so it can pass or fail for the wrong reason.

In StartModesTest the install test runs DranoRa.main with -INSTALL and then waits for "Test Stem.OVT" in a "Templates" folder it builds under the directory returned by TestProgram.startFeatures(). That assumes where the program keeps templates. The program probably resolves that folder through RemoteServices, so I'll ask RemoteServices.getTemplatesFolder() and take its getFile() instead. The test then follows whatever location the install really writes to. The test will no longer call startFeatures itself, so I still need to check that DranoRa.main sets up what RemoteServices needs before the lookup. The negative check on "Test Dog Stem.OVT" stays the same.

For the viewer, DranoRa.main refuses type 1 with the software-expired message when Version.checkSoftware() fails. Running main in viewer mode would probably put up a dialog or end the run, so I'll test the decision directly. After TestProgram.startFeatures(), assertFalse(Version.checkSoftware()) pins that this build counts as expired. A comment will tie it back to the refusal in main.